When the send task cannot deliver its message, for example to an unknown JMS destination, the failure is only logged. The work item is still completed and the process instance finishes as if the send had succeeded. A failed send should make the process start fail instead of silently continuing.

Today SendTaskHandler.executeWorkItem catches JMSException from messageSender.sendMessage, logs a warning and then falls through to manager.completeWorkItem. The process completes even though nothing was sent. The existing test unknownDestinationStillCompletes pins exactly that: it expects STATE_COMPLETED for "jms/queue/unknown". I want the catch to keep the log and rethrow the JMSException wrapped in a RuntimeException. Control then never reaches completeWorkItem, the work item stays open, and the exception propagates out of the start call. JMSException is checked and the handler interface probably doesn't declare it, so wrapping is the simplest choice.

In the test I replace the completion assertion. Calling start with the unknown destination must now throw a RuntimeException, and fail() covers the case where it returns normally, so I need the static fail import. The existing check that receiveAll() is empty stays. The standalone RemoteTrigger1Tests runner should also stop the JMSMessageSender in a finally block, so the sender isn't left running when startup throws.